New JUnit test classes for the Push and Base contexts need the same helpers the example harness keeps to itself. They need to put the app in the foreground or the background as Android reports it, read the constructor values of an ActionScript object the extension made, and take the last item of a list. The test host should offer these so each test doesn't copy them.

Right now the only way to fake foreground or background state is a private static setForeground(Application, boolean) inside AirHostExample. It builds a RunningAppProcessInfo for the app's package and pid, sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands that single process to the shadow ActivityManager. The new PushContextTest and BaseContextTest drive the extension through AirHost and probably need that same switch, for example to check how an alarm or message is handled when the app is in the background. So I'm moving the helper into AirHost as an instance method that uses the host's own app field, and the example then calls mHost.setForeground(false) and no longer imports ActivityManager. An instance method fits better than a static one that takes an Application, because each host already owns its app.

I'm also adding two static helpers the tests are likely to share. values(FREObject) maps getConstructorArguments through getValue into a List, so a test can compare an event or result object's fields in one assertion. last(List<String>) returns the final element. It doesn't guard the empty case, so calling it on an empty list throws, and that is fine in a test, since it fails loudly. AirHost needs ActivityManager and Arrays imports. Stream collection also needs Collectors, which I should check AirHost already imports.